The bulk milk collection test only adds animals one at a time by scanning tags. It never exercises the way farmers really start a bulk collection, which is picking a shed and getting its female animals listed automatically. So that path has no coverage. The "male animal is refused" check also sits in the bulk test, although it belongs to per-animal entry. I want the bulk test to pick a shed and confirm that only that shed's females appear. Then it should carry on with the existing search, remove and delete steps. The male-refusal check should move into the individual collection test.

Right now m3 seeds G1, G2 and B1 with no location. It opens AddBulkMilkCollectionActivity, ticks chk_scan_tag, and scans G1, G2 and B1 in turn. It waits for the recycler to grow to 1, then 2, and then for the err_check_animal toast when the male is scanned. Only after that does it search G1 again. The shed-location route through chk_location_shed is never touched. That is the main way a bulk collection gets filled, so a break in the shed filter or the female filter would go unnoticed.

I'll seed all three animals and put each one in shed "S1" by setting a "Shed" property on the stored JsonObject that seedAnimal returns. I'll wrap that write in synchronized on server.store, because the fake server presumably reads the store from another thread. Putting the male in the same shed matters: a count of exactly 2 then proves the shed listing drops males, and does not just reflect an empty shed. After that I tick chk_location_shed, enter S1 through addTag (probably the same text input the location mode reads), and wait for count == 2. Next I switch to chk_scan_tag and search G1, and expect the list to narrow to 1. The rest of the flow, from txt_milk_quantity onward, stays as it is. I'll rename the test so it says the collection is built from a shed's females.

The male-refusal assertion no longer fits in m3, since B1 is never scanned there. Rather than lose it, I'll move it into m4. I'll seed B1 as Male there and scan it after G1 and G2 are in. Then I wait for the err_check_animal toast, before the repeated G2 scan that narrows the list from 2 to 1. That way the individual collection flow pins down that males are rejected, and the bulk test pins down that the shed listing holds only the shed's females.